In the action validator's parameter loop, the attribute parsed from each named parameter sits in a single-letter local, `a`. It is hard to tell apart from the outer `attribute` it later fills, and that slows review of the "one attribute" checks. Give it a name that says what it holds. Behaviour must not change.

Inside the loop over named parameters, I call `ArmrActionAttribute.fromConstant(name)` and keep the result in `a`. That value is used in two places. It feeds the check that rejects a parameter when it is neither in `allowedParameters()` nor a recognised attribute on an action where `acceptsAttributes()` holds. In the final else branch it is assigned to `attribute` along with `target = value`. The outer `attribute` also shows up in the error that reports two attributes, so a bare `a` beside it makes it unclear which variable means "this parameter's attribute" and which means "the one already recorded."

I'll rename the local to `namedAttribute` at its declaration and both uses. I'm keeping the local rather than calling `fromConstant` again in each spot, because one lookup per parameter is simpler and matches what the code does today. There is no logic change, so the null handling and message texts stay as they are. Existing tests should pass untouched. No new test is needed beyond confirming that the file compiles and that the rejection and duplicate-attribute cases still behave the same.